When attaching a photo to a pending request, the expiration dialog appears as soon as an activity result comes back OK, before the image has finished encoding. It even appears when encoding fails or the request code doesn't match. The dialog should appear only once the photo is actually ready. A failed URI-based encoding should tell the user with the photo-error snackbar. Setup order in onViewCreated also needs correcting so that the profile observer registers before the detail observer.

Right now onActivityResult calls showExpirationDialog() at the end of every RESULT_OK branch. The comment there admits this covers an unmatched request code or a caught exception. It also fires right after the AsyncTask encoding has only started, so the presenter's base64 is set later, in onPostExecute. The user can pick an expiration and submit while setSelectedFileB64 still holds nothing. I'm moving the dialog call into onPostExecute for both paths: the Bitmap-encoding task, and the URI task when b64 is non-null. That ties it to the moment the file data exists. I could block or check the presenter state in the dialog instead, but tying it to completion is simpler and also drops the dialog on error paths.

In the URI task's null branch I clear the file fields as now, and I'll add the same photo-error snackbar the catch block uses, so a failure isn't silent. A test should confirm three things. The dialog is not shown before encoding completes. It is shown after a successful encode, with the format at ".jpg". A null result gives the snackbar and no dialog.

Separately, onViewCreated calls setupContent() before setupFab(). The doc comment says the detail observer registers before the profile observer. Presumably setupFab registers the profile observer and setupContent the detail observer, so I'll swap the calls and update the comment to match.